The terms-of-use dialog looks up its layout, view IDs and strings through the com.aldevex.AppResources indirection class. So do several other screens, including the web fragment, the web activity and the account fragment. Every lookup goes through an extra layer that has to be kept in sync by hand with the generated Android resources. We want these screens to read their layout, string and ID references directly from the standard generated resource class for the package. That lets the indirection be retired, and resource references stay consistent and checked at compile time everywhere.

Right now TermsOfUseDialogFragment reaches every resource through nested holders on AppResources. It uses AppResources.Layout.dialog_terms_of_use_agreement to inflate the root view, AppResources.StringRes.vow_agreement_title for the default title, AppResources.Id.progress_bar and AppResources.Id.vow_agreement_text to find the progress bar and web view, and AppResources.StringRes.cancel and agree for the two dialog buttons. These holders probably just forward to the generated R values, but the wrapper has to be maintained by hand. It also obscures which real resources are used, and another project class may expose an incomplete set of resources. I would rather depend on com.aldevex.R directly.

The change is a one-to-one swap. Layout becomes R.layout, StringRes becomes R.string, Id becomes R.id, and the resource names stay the same. Only the import changes from AppResources to R. I could instead keep AppResources and make its fields point at R, but that keeps the layer we want gone. Importing the nested classes, as AccountFragment did with its Layout, Id, StringRes and Drawable imports, has the same problem. The fully qualified R.x.name form is the Android idiom and reads clearly. The same migration has to happen in WebFragment, WebActivity, AccountFragment and the other users of AppResources before that class can be deleted. I still need to grep for any leftover references, including Drawable uses.

Behaviour should not change, as long as each name really exists under the matching R subclass. If a name differs or is missing, the compiler will flag it, which is the point. A test should open the terms dialog and confirm four things: the layout inflates, the default title shows the agreement title string when none is set, the progress bar and web view are found without a null cast, and the cancel and agree buttons carry the right labels and still call listener.onCancel and listener.onAgree.